The callback interface that the chat screen implements has method names that no longer match what the methods do. Accepting a private-query request calls something named for showing a warning. Denying one calls something named for setting a subtitle. Tapping a nick calls a "prompt" method, and long-pressing a message calls a "dialog" method. This makes the message list, the tab strip and the activity hard to read and easy to wire wrongly. The methods should have names that state their purpose. Behaviour must stay exactly the same, including which messages react to taps and long presses.

In the message adapter, the query-request Accept button removes that exact message from `messages`, calls `notifyDataSetChanged`, then calls `listener.showWarning` with the sender's name. Cancel calls `listener.setSubtitle`. A tap on a kind 0 message calls `showPrompt` with the name and time. Kind 2 calls it with the first word of the text. Kind 3 calls `showStatus` with the text before the first colon. A long press on kinds 0 and 3 calls `showDialog` with the source, the stripped text and `prefs.isCopyLong()`. The bodies are correct. The names are the problem: the activity's `showWarning` really accepts a query, `showNotification` opens a private chat, `showHint` adds a favorite, and `showTitle` is what a tab close or swipe ends up calling.

I am renaming the interface methods to what they do. The adapter's calls become `acceptQuery`, `denyQuery`, `onNickClick`, `sendNoticeTo` and `onMessageLongClick`. I considered keeping the old names and only fixing the comments, but that leaves every call site misleading. Since the interface is the one contract all these callers share, renaming it lets the compiler find each caller that is missed. Argument order and values stay the same. The adapter's Accept comment also has to stop naming `showWarning`.

The rename only works if it reaches every implementer and caller in the same pass. That means the activity's overrides and its internal calls (`openPrivateChat`, `addFavorite`, `sendNoticeTo`), the tabs fragment's `host` calls, and probably other fragments I still need to check, including whatever used `getPanel`, `showToast` and `hideProgress`. One existing rough edge stays as it is: a kind 3 long press still indexes `pieces[1]` and would throw if the text has no colon. I don't want behaviour changes mixed into a rename. A test should check that Accept removes the message and then calls `acceptQuery` with the sender name, that Cancel calls `denyQuery`, and that taps and long presses for kinds 0, 2 and 3 reach the right methods with the parsed arguments. Long presses should return true for kinds 0 and 3 and false otherwise.